The share actions in the action handler, kind 5 (copy link) and the send-text share, read the share URL from ShareUrlProvider through a property. That provider now hands out the URL through a getter call instead, so these two places have to use the call. The goal is that the copied link and the shared text keep containing the same share URL and the handler still builds.

Right now kind 5 gets the clipboard service with a safe cast. If there is a ClipboardManager, it puts a plain-text ClipData labelled "CymeTia" with ShareUrlProvider.shareUrl on it. It shows the share_link_copied toast either way. The other share branch builds a text/plain intent: the subject is "CymeTia", and the body is the two localized share lines, then a blank line, then the same shareUrl. ShareUrlProvider is changing elsewhere to expose getShareUrl(), and it probably computes or resolves the URL on each call. So the property reads here no longer match its API.

The smallest fix is to swap both reads for getShareUrl() and leave everything else alone. That means the label, the toast, the null clipboard path and the chooser title stay as they are. I will check ShareUrlProvider for any other call sites that still read the old property, because other files are being updated at the same time. A test should pin down two things. The clip text after kind 5 should equal what getShareUrl() returns. The EXTRA_TEXT should end with that URL after the two localized lines and a blank line.